The data layer tests never follow a brand-new account from registration to posting. We want a test that registers a fresh user, posts a comment on a known anime, and checks that it is listed back with a non-blank author, so the end-to-end path is guarded.

The test class already builds a repository through the repository() helper and covers things like a failed login returning a translated message. Nothing walks the path a new user takes: registering, then acting under that account. That gap matters because registration and the comment endpoints probably share session or token state, and a break there would only appear once someone new signs up. I'm keeping the test at this layer rather than mocking it at the repository boundary, so the real wiring is exercised the same way the neighbouring tests do.

The test calls registerUserAction with fresh credentials and asserts SuccessResult, printing the result on failure. It then finds an anime id through searchAnime("starlight"), which probably depends on the test backend having a matching title. Next it posts "a first comment" with postAnimeComment and reads the list back with fetchComments. The check is that some entry has that body and a non-blank author. A bare comment count would miss an author that comes back empty for a fresh account. No production code needs to change.